In BookStoreFragment, the local variable for the twelfth category view is called itemDouze, which is French, while its neighbours use English number words (itemNine, itemTen, itemEleven). The name should match the English convention so the page-three setup reads consistently and is easier to maintain.

The page-three setup looks up category views by id, from category_9 through category_12 in the shown section, into locals named with English numbers. It then adds them, starting with itemSeven, to pageThreeView. The twelfth one, bound to R.id.category_12, breaks the pattern by being named itemDouze. It works fine, but the name is unclear next to its siblings and invites confusion when someone looks for the twelfth item.

I am renaming the local to itemTwelve and updating its one use, where it is added to pageThreeView. Because it is a method-local variable, nothing outside the method can reference it. The view id, the order of additions and the list contents all stay the same, so behaviour does not change. No new test is needed. At most, an existing check that pageThreeView holds the category_7 to category_12 views in order should keep passing.